On the other-user profile screen, the looping progress indicator and the back-press handler keep running after the fragment's view goes away. Leaving and coming back can stack up duplicate back callbacks and stale flow collection. Both should stop automatically when the view is destroyed.

Right now the flow that ticks `progressIndicator` forward is launched in `profileProgressBarScope`, a scope whose cancellation is not tied to the view. The back-press callback is registered with `onBackPressedDispatcher.addCallback` without an owner, so it stays registered until one of the branches calls `remove()` after `navigateUp()`. If the fragment leaves some other way, the callback keeps catching back presses. Each new view creation then adds another callback, and the old progress flow keeps touching a view that is gone.

I am binding both to `viewLifecycleOwner`. I launch the flow in `viewLifecycleOwner.lifecycleScope`, and I pass `viewLifecycleOwner` to `addCallback` so the dispatcher removes the callback when that lifecycle is destroyed. The existing `remove()` calls can stay because they are harmless. Someone still needs to check whether `profileProgressBarScope` is used or cancelled elsewhere and can be dropped. A test should navigate away and back, then confirm that one back press triggers exactly one `navigateUp`.